In the bad-parking screen's scan handler, the Intent that launches CaptureActivity is held in a one-letter variable, `i`, which is hard to read and out of step with clearer naming. Give it a descriptive name. Behaviour must stay exactly the same: same extras, request code and transition handling.

Right now the tap handler in BadParkedActivity checks `hasPermission` and `AllShareApplication.isLogin`. When both hold, it builds an Intent for CaptureActivity into a variable named `i` and puts "SOURCE_SHARE" = 0 on it. It then calls startActivityForResult with request code 99, using the scene-transition bundle on LOLLIPOP and above and the plain call below that. The only issue is the name `i`, which reads like a loop index and gives no hint that it holds the Intent.

I'll rename it to `intent` in the declaration, the putExtra call, and both startActivityForResult branches. Nothing else moves: the conditions, the extra, the request code 99 and the API-level branch stay as they are. The variable is local to this block, so no other code refers to it. The one thing to check is that no other `intent` variable is in scope here, so the new name doesn't shadow anything. No new test is needed. Existing checks that the scan opens CaptureActivity with request code 99 should still pass unchanged.